The profile editing screen, like several other screens, casts every `findViewById` result to its widget type by hand. Examples are `(EditText)findViewById(...)` and `(ImageButton)findViewById(...)`. The lookup already returns the type the variable expects, so these casts are noise. Lint and the IDE flag them as redundant, which buries real warnings. They also make the setup code longer and harder to scan. I want these redundant casts gone from this activity and the related screens (settings, address list and adapter). Behaviour should stay exactly the same, and the code should match current Android style.

Today `iniciarForm` binds about twenty fields, the photo image views, the many `EditText` inputs, the `CardView` and the accept `ImageButton`. Each one is an explicit cast on `findViewById`. The local `ib_back` button is wired the same way. So is the `TextInputLayout` lookup inside the `runOnUiThread` callback that sets the hint from `vatIdentificationNumber.getAbbreviation()`. None of the casts does any work. `findViewById` is generic in the Android versions this project probably compiles against, and `T` is inferred from the assignment target. That inference is why the tooling reports the casts as redundant.

The fix is to drop the cast and let inference supply the type. Every call site here is a plain assignment to a field or local whose declared type is the specific widget, so the compiler always has a target to infer from. The one place a cast would still matter is a call with no target type, such as one chained straight into a method call. None of the lookups I'm touching works that way. I'm keeping the change to the casts alone. I'm not switching to view binding or reordering anything, so the risk stays at zero and the change stays easy to review.

Runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the old explicit cast threw a `ClassCastException`. The generic version still fails, because the compiler inserts a checked cast at the assignment. The failure just moves from the cast expression to the assignment on the same line. Null handling is also the same: a missing id still gives null and fails at the first use. The lookup inside the anonymous `Runnable` still resolves to the activity's own `findViewById`. The `tilNumberProfile` hint update therefore behaves as it did.

The Accion 1 branch that hides the identification, vehicle and notes fields is left alone, and so is its comment about `obtenerRequest` skipping their validation. Those fields are only bound differently, not used differently.

The same cleanup belongs in the related files. In `SettingPage`, the back button, the save and select-address buttons, and the views set up in `initView` all need it. In `AddressAdapter`, the lookups in `MyViewHolder` are on `view.findViewById`. In `ListAddressActivity`, the dialog buttons and message views are looked up on the inflated `dialogMensaje`. `View.findViewById` is generic in the same way, so the same reasoning applies. Everywhere, I'm removing only the casts and leaving the surrounding logic alone. That includes the seek bar radius mapping comment and the radio-button click routing.

There's no new logic to test, so the real check is that the project still compiles and that the redundant-cast lint warnings for these files go away. A quick smoke run still makes sense. It should open the profile editor, check that the fields fill in and that back and accept respond, and check that the VAT-number hint updates. On the settings screen, the address list and its dialogs, it should check that the views bind and the listeners fire. An instrumented test that launches `EditProfileActivity` and checks that the key views are non-null and of the expected types would pin down the binding. That test would catch any layout-id mismatch that inference now turns into a failure at the assignment.